The cursor-backed pager adapter gives callers no way to reach a fragment it has already created for a page without possibly creating a new one. Callers, such as an activity coordinating with the page currently on screen, need a non-creating lookup that returns the existing fragment at an index, or nothing if there isn't one.

FragmentCursorAdapter builds fragments on demand and keeps them in its `fragments` list. The only public path to a fragment is the instantiate/getItem flow, which can produce a fresh instance. Code outside the adapter that wants to talk to the page the user is looking at has no read-only way to ask for it. I'm adding a method that reads the cached list directly. The sibling DetailPagerAdapter needs the same thing, so it gets its own near-identical `getFragment`. Pulling a shared helper into FragmentCursorPagerAdapter would probably be tidier, but that needs a look at the base class first.

Edge cases: the index can be past the end of the list, because the cache grows as pages are built. The slot itself can also be empty, since the list holds nulls for pages not yet made or already released. Both cases return null, so callers must check for null. A negative index is not guarded. The size check passes for it, and `get` will throw. Tests should pin down four things: an index past the end gives null, an empty slot gives null, a populated slot gives back the same instance, and no new fragment is created as a side effect.